PaymentScreenLambda re-invokes the SectionHeader composable through ToggleComposables and casts the composer to the generic Composer type. SectionHeader is wanted from PublishAdScreen, with the composer passed as runtime.ComposerImpl, so the recomposition lambda reaches the right function with the matching parameter type.

Right now invoke unboxes the second argument and never uses it. It then calls ToggleComposables.SectionHeader with the captured text, titleRes, iconRes, modifier, enabled and selected, the composer cast to Composer, q_2.X(this.flags | 1) and changedFlags. Other files in the project are renaming things at the same time, such as issueTypes to ISSUE_TYPES and Screen to ScreenTarget. So SectionHeader is expected to be reached through PublishAdScreen, and its composer parameter is probably typed as runtime.ComposerImpl. If the owner or cast stays as it is, this lambda will call the wrong target or will not line up with the signature.

I will change only the owner class and the cast. Everything else stays the same: the argument order, setting the low bit of flags before q_2.X, and passing changedFlags through. I will also fix the class doc comment so it names PublishAdScreen. One point still needs checking: whether any caller passes a composer that is not a ComposerImpl, because that would now fail the cast. The Composer import may also need removing if nothing else uses it. A test should confirm that invoke forwards the captured arguments in order and returns Unit.